The view binding classes, BusTypesBinding among them, implement an interface and use a lookup helper whose names, k4.a_2 and b_2.a, say nothing about their purpose. These bindings should instead build against the standard AndroidX view binding contract and its child-view lookup, so they fit the usual tooling and callers. Callers also need a typed way to get each binding's root view, which BusTypesBinding does not offer today. Lookup order, the missing-view error message and the nested bottom button must behave as before.

Today BusTypesBinding implements a_2 and fetches each required child through b_2.a(rootView, id). That covers the banner, the RecyclerView found under rvCaltaRen and exposed as caltaRenList, and the included bottom-anchored button layout. When any lookup returns null, a labeled break leaves the block, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. What these opaque types do is unclear. The work is to move BusTypesBinding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is happening across the other binding classes, including CarParkInfoBinding, RecyclerListBinding, PriceSummaryBinding, ProgressBinding and LoadingBinding.

ViewBinding requires getRoot(). The class holds a ConstraintLayout rootView, so I'll return that type (a covariant return), which gives callers the layout without a cast. A cleaner but broader option would be to rename the old helpers in place. I'll replace the calls one for one instead, so the casts, the order of lookups and the missing-id flow stay as they are. The included button is still fetched as a plain View and wrapped afterwards.

What else needs a look: any remaining callers that type these bindings as a_2, and whether the viewbinding dependency is declared in every module involved. A test should inflate or bind a layout missing each required id in turn and check the exact message for the first missing one. It should also check that getRoot() returns the same ConstraintLayout that was passed in.